When an order delivered through Onnaplus (and the other delivery platforms) is modified after the quote stops offering the delay it was booked with, the pickup-time spinner cannot select that delay. The modify should keep the order's existing delay and save it unchanged.

In the Onnaplus fragment the pickup-time spinner gets its adapter straight from condition.getCostInfo().getDelayTimes() when that list is non-empty. In modify mode the saved delay is probably then picked by indexOf on a new MinuteItem, as the comments in the Ddok and Vroong fragments describe. If the backend now quotes only 30 and 40 minutes, an order booked at 10 has no match, indexOf gives -1, and the user either cannot submit or has to pick a different time. That silently changes a delivery the user only meant to edit.

I'll append the order's own MinuteItem to the list in modify mode when contains finds no equal item. This relies on MinuteItem equality, the same as the indexOf lookup. I'm not filtering on the server side or special-casing the selection, because adding the item keeps submit validation intact. I'm doing this only when the list is non-empty, so an empty quote still sets no adapter. The list is mutated in place, which assumes getDelayTimes returns a modifiable list. That still needs a look. The extra item goes at the end, out of sorted order, which I accept. The same guard goes into the Ddok, Interdelivery and Vroong fragments, and the stale -1 comments there need updating. The test should loop over every platform, drop 10 from waitTimes, modify the memo, and assert that the stored delay is still 10.